On the TV app, opening a clip in fullscreen while there is no network (or the server errors) breaks the screen, because the clip detail lookup fails. The fullscreen view should stay open with the clip that was selected, and use its own suggestions. The user should still get the usual prompt offering to give up. Offline playback attempts must not crash.

In FullscreenFragmentTV, the background method calls getRestClient().getClipDetails(clip.id) and then immediately reads detail.success. The existing comment already intends that a failed detail request keeps the clip passed as argument and its suggestion_list. That intent does not hold when the request throws instead of returning an unsuccessful response. With no network or a server error, the rest client probably raises a RestClientException. It escapes this method, so setSuggestionsInPlayList and the clip info update are never reached.

I'll catch RestClientException around the call and leave detail as null. I'll add a null check to the existing condition, so a thrown error falls into the same path as a response that isn't successful. I'm not catching broader exceptions, because programming errors should still surface. I'm also not adding a separate error branch, since keeping the argument clip is already the intended fallback. A test should turn the backend offline, open a clip, and wait for a dialog. It should then assert that the fullscreen fragment is still on top and that its clip still has the original title.